The parameter names and Javadoc in the query service interface do not describe what the methods actually take. getContractAmount says it works per contract id, but it is keyed by year. Several other parameters also carry misleading names. Because many of them are plain Strings, a wrong guess compiles silently. The declarations and their docs should state each argument's real meaning so callers pass the right values.

Today the main contract query declares name, number, type, payment, state, startDraftTime, endDraftTime, pageNumber, pageSize and userId. The implementation probably treats these as a type id, pay types, state ids, a date range, a page number, a page size and the drafter's name. The last one is the worst mismatch. A caller reading "userId" would pass an id where a name is expected, and since that parameter is a String, nothing stops them. The same applies to getContractAmount, whose doc says it looks up by contract id when it takes a year. It also applies to getContractSignInfoByContractId, whose second argument is an "isuse" value rather than a user id.

In Java, interface parameter names are not part of the signature. I can rename them and fix the Javadoc without breaking callers or implementations. I am not adding typed wrappers or reordering arguments, because that would ripple into every call site. The Javadoc already warns that misordered String calls compile, and I keep that warning, updated to the new names. I still need to check the implementations and callers. Any caller that actually passes a user id or a contract id in these positions is a real bug this rename exposes. I am aligning sibling service interfaces the same way. A test could pin that getContractAmount, given a year, returns that year's totals.